The dock frame's rect provider, which rounds the content area and works out the bottom inset while moving between fragments, still uses the old names for three things: the navigator's selected-tab field, each fragment's margin array, and the dp-to-pixel helper. Those members are being renamed across the project, so this file will stop building unless it follows them. The provider has to use the new names and keep doing exactly what it does now. That means the same margins, the same interpolation between the current fragment and the one below it, and the same extra 64dp bottom inset for the app info screen.

The provider has two modes. In mode 0 it looks up the FragmentHost for the navigator's current tab in tabViews. If there is no host, the whole container is used with no margins. If there is a host, it reads the left, top, right and bottom margin array from the current fragment and adds 64dp to the bottom when that fragment is an AppInfoFragment. When the stack holds more than one fragment, it also takes the array and inset of the fragment just below the top, then interpolates between the two. In mode 1 it first clears the rect, so every early return leaves it empty. It then does the same lookups and fills the rect only when at least one of the two fragments has the extra bottom inset.

The navigator field, the fragment array and the helper are being renamed to selectedTab, slots and dpToPx, and this file still uses the old names. Other code already uses the new names. The dock's item binder compares against factory.selectedTab and builds both provider modes for the frame, and the host exposes getCurrentFragment and getFragmentStack, which this file already calls.

I could keep the old names alive as aliases or forwarding accessors so that this file would not need touching. I'd rather not. Two names for the selected tab, or for the margin array, would let readers and writers drift apart, and nothing is gained by keeping the old spellings. So I rename each use where it stands and leave the logic alone: the null-host check, the size() > 1 test, the index size() - 2 for the fragment below, and the rule that mode 1 fills the rect only when an inset is nonzero all stay as they are. Both modes repeat the same lookup. Pulling that into a shared helper would tidy things, but it goes beyond a rename, so I leave it for another change.

On edge cases: a single-fragment stack has to keep both ends of the interpolation on the current fragment, so progress still has no effect. An AppInfoFragment on either the top or the one below must still give the 64dp inset converted to pixels, now through dpToPx. That means dpToPx has to convert the same way the old helper did, which I'll check. Every other reader of the old tab field, the margin array and the helper across the project has to move in step too, and a search for each old name should come back empty afterwards.

A test should pin down the output of both modes. In mode 0, a one-fragment stack gives that fragment's slots, and a missing host gives the full container. With two fragments, the rect follows progress between the lower and upper slots, and the 64dp bottom is added when either one is an AppInfoFragment. In mode 1, the rect stays empty unless an AppInfoFragment is involved. It should also check that the host lookup uses the tab the dock bar has actually selected.